When a notice's recipients are confirmed in SelectApartmentActivity, the analytics event for blocks or apartments ends in a generic session suffix, not in anything about the actual selection. Analytics should record how many recipients were picked, so the events show the real scope of the selection.

Right now, once the selection is confirmed, the activity copies selectedIds into appSession.flags. It then checks whether appSession.locale equals "BLOCKS", ignoring case. If so it logs NOTICE_RECIPIENT_TYPE_SELECTED_BLOCK_$ plus appSession.eventSuffix, and otherwise the APARTMENT variant with the same suffix. The suffix has nothing to do with the choice the user just made, so the events cannot tell a one-apartment notice from one sent to many. The count of chosen recipients is already to hand in appSession.flags. I use its size as the suffix in both branches and leave the event name prefixes and the branch condition alone.

The size counts every key in the map. If unselected ids stay in it with a false value, they are counted too. I still need to look at how selectedIds gets filled. A test should confirm the logged string ends with the number of entries placed in flags, for both branches.